The collected-album repository has fallen behind the shared networking and state layer, which the other repositories are moving onto. It still uses the old call-awaiting helper, builds error states by hand from a parsed error pair, uses the old names for error handling and fallback values, and uses the old name for the registry's album counter. It needs to use the current shared API so it builds and behaves like its siblings. Album creation, adding, removing, renaming, deleting and listing must keep their results, count bookkeeping, bus events and error-message reporting.

Every public suspend function in CollectAlbumRepository follows the same pattern. It calls a service method and unwraps it with launchResult(), wraps the value in HttpState.Success, and on any Throwable runs ErrorHttpKtx.parseException and builds HttpState.Error by hand from the pair's message and first element. The mutating calls then go through handle() and getOrSupply, and the read calls use getOrNull or getOrSupply directly. The count lives in RecipeRegistry.collectDirNo. The other repositories are moving to await(), HttpState.fromThrowable(e), autoHandleError() and getOrElse, and the registry field is now collectDirCount, so this file needs the same treatment to build and to match them.

The cause is simply API drift in the shared layer. The fix is the same mechanical swap in each function. I prefer fromThrowable(e) over keeping the hand-built HttpState.Error. Each repository picked the code and message from the pair in its own order: here pair.second.message and pair.first, while AdRepository uses pair.first.code and pair.second. Letting the state derive its fields from the throwable removes that per-call guesswork. I'll follow the other repositories and leave the parseException call in each catch block, even though its result is no longer used. Whether that call has side effects, and whether it can go, still needs a look.

The one place that needs more than renaming is addCollectAlbum's failure branch. Today it builds its message with getErrorMessage(it.stringMsg). With the state built from the throwable, the natural source is the exception itself, so I'll use it.exception.getErrorMessage(), the same access to it.exception that HomeRepository already uses inside getOrElse. The contract stays the same: on success the second value is "" and the model is non-null; on failure the model is null and the message comes from the error. I need to confirm that getErrorMessage is available on the exception and gives text comparable to the old string path.

The count bookkeeping only gets the field rename. addCollectAlbum still increments inside withContext(getDefaultDispatcher()) and posts CollectAlbumBus.Add with a copy of the model. delete still decrements only when the count is not 0 and posts Remove for the album id. getAllAlbums still overwrites the count with the server list size, and on failure it leaves the count alone and returns an empty list. addRecipeToAlbum and removeRecipeFromAlbum keep posting their id-less Update and Remove events, and rename still posts nothing. getAlbumDetail still skips the error handler and returns null on failure. I'm keeping all of these behaviours exactly as they are. This change is about API alignment, not semantics.

Beyond this file, every other use of collectDirNo has to move to collectDirCount, and any remaining callers of launchResult, handle or getOrSupply elsewhere need the same migration. The getAllAlbumsObservable path and any other code further down in this file should be checked for leftover old names.

Tests should pin down the following. A successful addCollectAlbum returns the model with an empty message, increments the count by one and posts Add. A failing addCollectAlbum returns a null model with a non-empty message taken from the exception, and the count is unchanged. delete with a count of 0 does not go negative and posts nothing. getAllAlbums on success sets the count to the list size, and on failure returns an empty list without changing the count. The boolean operations return false on a thrown exception and true otherwise, and getAlbumDetail returns null on failure.